When the PDF file backing an open document viewer disappears from the device, the viewer keeps trying to load it again and again, without end, because every load error sets off another load. The viewer should fail once, log the error, and stop retrying.

In ViewDocumentActivity the configurator's onError callback calls loadPdf() before logging. If the file is gone, each load fails, the failure calls loadPdf again, and that fails too. The result is an endless retry loop that spins the main thread and the library. Retrying a missing file can never succeed, so the simplest fix is to drop the loadPdf call and keep only the Log.e. I could instead cap the retries or check whether the file exists before retrying. But a bounded retry still adds complexity for no clear gain, and it is unclear which errors would justify a retry at all.

For the test, I extend the existing SharedScreensTest flow after the report finishes. It deletes viewer.pdfFile, reopens the viewer with the same intent, and captures pdfView.configurator. Then it idles the main looper for several multiples of PDFView.ERROR_DELAY_MS and asserts that the configurator is the same object. That pins down that no reload happened.